Every activity that sets the "gv_dbUid" request header looks up the stored DB user id with a bare magic number, 7005, repeated across many screens. The key should be defined once and referred to by name. That makes its meaning clear, and it can no longer drift between call sites.

Today Activity_OBSLIP01 fills the "gv_dbUid" header by calling BonaLocalDBUtil.simpleSelectKey(this, 7005). The same literal appears in the DA221, DA251 and DA901 activities and in Activity_ItemStatus. Nothing at any call site explains what 7005 means. A typo in one screen would silently send the wrong or an empty uid. I'd rather not add a per-class constant or a helper on Activity_Base. Those are possible, but a shared constant in Config, named KEY_DB_UID, keeps the call shape the same and fits the project's existing Config class. Each file then needs the Config import.

The value has to stay 7005, so behaviour is unchanged. The header name and the surrounding ordering stay as they are, including setting NODE_CODE first here.

Other places that probably write or read key 7005, such as wherever the uid is stored, need a look so they use the constant too. A test should pin down that Config.KEY_DB_UID equals the key the login code stores under, and that the header value is unchanged.